On the detail screens the media pager shows images loaded straight from each media entry's raw url. The quiz screen gets its images a different way. The detail screens should use the same pager and image loading as the quiz, so media appears consistently on both.

Right now the detail controller declares `mediaPager` as a plain `ViewPager` and fills it with a private adapter that hands `getUrl()` directly to Glide. I am moving the page building into a shared pager class that extends `ViewPager`. Its `setPages(controller, items)` passes each url through `AppInfo.buildImageUrl` and loads it through the controller's activity. The quiz also calls `setPages`, so the field in `BaseDetailsController` becomes that subclass.

The binding class assigns `target.mediaPager` with a cast to the type it is given. It therefore has to ask `findOptionalViewAsType` for the new class instead of `ViewPager`, or the assignment will not compile. The lookup stays optional on `R.id.custom_viewpager`, and the `title`, `description` and `tabLayout` bindings stay as they are. I still need to check that every detail layout declares the new class at that id. A plain `ViewPager` there would now fail the type check when the view is bound. A test should bind a detail view and confirm the pager has one page per media item. It should also confirm that the tabs still attach.